The PlayerState API names several methods after skills, attacks, spells and healing, but they actually use consumable item slots or sell items in the shop. useSkillSlot uses an item slot, useSelectedAttack uses the selected vigor item, useSelectedSpell uses the selected health item, and useHealItem and useZeroSlot sell stacks from the shop screen. Anyone reading the tests or ShopScreen gets misled about what each call does. The methods, the fields behind them, and every call site, including PlayerTest, should carry names that match their behaviour, with no change in what the game does.

PlayerState has leftover names that no longer match what the code does. The fields selectedAttack and selectedSpell hold the player's chosen vigor and health consumables. They are loaded from saved[104] and saved[106] and reset to 0 on setup. tableBase, skillTable and tableOffset hold the first accessory id, the accessory bonus rows and the first weapon id, and statsPending is really a level-up-ready flag. The public methods built on these have the same problem. PlayerTest calls useSkillSlot(i), checks that vigor or health is restored and the count drops, and then calls useHealItem(0) and expects money to go up. That test only reads sensibly if you already know the real meaning.

I'm renaming the fields and methods together rather than adding comments, because a comment wouldn't help any caller that reads the method name. The renames are useItemSlot, useSelectedVigorItem, useSelectedHealthItem, sellItemStack and sellZeroSlot. On the field side, selectedVigorItem, selectedHealthItem, firstAccessoryId, accessoryBonuses, firstWeaponId and levelUpReady replace the old names. Array contents, starting values and save offsets stay the same. Nothing about behaviour should move. That includes the odd indexing the ShopScreen comments point out: sellZeroSlot gets the cell index while paint reads typeZeroSlots at cell + 1. I'm leaving that as it is, since this is purely a naming change.

Besides PlayerState, the two sell sites in ShopScreen need updating, and so does PlayerTest. Anything else that calls the old names will stop compiling, so I'll search the project for every remaining reference to them. The compiler will catch any I miss, which makes the rename low risk.

The existing assertions in PlayerTest already cover the behaviour, so I only switch the calls to the new names and keep every expected value. That means vigor reaching 60 and then 100, and "None left" once item 35 runs out. Health goes back to 50 and the sell paths leave money at 1099. Item 43 gets used up, item 48 stays as a non-consumable, and typeZeroSlots[1] stays 12 after sellZeroSlot(0). If all of these still pass, the rename hasn't changed anything.